Two tests in the CandylandMod test class do not check what they claim. The delayed server-work test says a queued task must not run before its delay runs out, but it never actually asserts this midway. The corrupted-player water test places water at the origin while the swimmer stays at its default spawn position, so contact with water is not set up reliably. Both tests should check the real behaviour directly and in a predictable way.

The queue test queues work with a delay of 3, runs tick(2), and then calls server.m_5705_ with a lambda that checks runs[0] == 0. That does not act as an assertion. It hands a condition to the server and probably just drives the server until the condition holds, so a failure would hang or go unnoticed instead of failing the test. Since queueServerWork probably hangs off Forge's server tick event, I will post a TickEvent.ServerTickEvent in the START phase on MinecraftForge.EVENT_BUS, assert with assertEquals that runs[0] is still 0, and then post the END phase. That pins down the third tick with an assertion. After tick(2) more, the test checks that the work ran exactly once. I still need to confirm whether the handler counts on START, on END, or on both, so that this manual tick lines up with tick(). I widen the import to net.minecraftforge.common.* to get MinecraftForge alongside ForgeSpawnEggItem, and I import TickEvent.

In the water test, the water goes at origin, but the swimmer is never moved there, so whether it is "in water" depends on the default spawn position. I will put the water block at BlockPos(2, 0, -1) and move the swimmer to 2.5, 0.2, -0.5 with m_6034_ before ticking. That places it inside that block, so the slowdown and swimming assertions check real contact with water.